The weather page's top color is still derived from the old weather bean, while the data now arrives as a city object that carries its weather. The page's header color should follow the current condition icon from the new city data. It should keep falling back to a sensible default when the icon is missing.

In the collect job's initial branch, when the subject is WeatherPageState.Data, the code casts the collected value to WeatherBean and reads now?.condition?.icon, defaulting to "100". That icon is passed to WeatherType.fromIcon to pick topColor for the animation. The data source probably now emits City values instead, so this cast would fail at runtime. I want to cast to weather.City and read the icon from weather?.current?.icon. I keep the "100" fallback and the rest of the color flow as it is. I do not add a separate adapter back to WeatherBean, because that would keep the old model around for a single field.

Both weather and current can be null on City, so the safe-call chain has to cover each step. I need to update the import. Other places that still cast to WeatherBean, and the producer of this flow, still need a look. A test should check three cases: a City with a current icon gives the matching WeatherType top color, and a City with no weather or no current both fall back to the color for "100".